The home screen's update check scrapes the "Current Version" from the app's Play Store page. It is built on a set of internal HTML-fetching and parsing classes whose names and fields are unclear, such as single-letter fields and numbered types. That makes the version lookup hard to read, review or fix when the store page changes. I want the check to use the standard jsoup library directly. The behaviour must stay the same: the same URL routing, the 10-second timeout, the same browser user agent and Google referrer, and the same primary and fallback ways of finding the version.

The current code in the `case 0` branch of `HomeUpdateTask` builds a request through an unclear factory call. It sets a field to 10000 as the timeout in milliseconds. For both User-Agent and Referer it validates the header name, removes any existing value and then adds the new one. It fetches the page into an `o_2` document. It then runs two passes. The first selects `div:contains(Current Version)`, goes to each match's parent (the `h` field) and takes the first `span span`. The second runs only when the first yields null or an empty string. It scans `div[role=listitem]` for text containing "Version" and takes the first `span`. Every step goes through opaque single-letter methods (`M`, `N`, `P`), so nobody can check at a glance that "select", "selectFirst" and "text" are what is meant.

These operations map one-to-one onto jsoup's public API. I can use `Jsoup.connect` on the routed URL, then `timeout(10000)`, `userAgent(...)`, `referrer(...)` and `get()` for a `Document`. On elements I can use `select`, `parent()`, `selectFirst` and `text()`. The remove-then-add header sequence is exactly what `userAgent` and `referrer` do in one call, so I don't need to keep the separate name check. Wrapping the internal classes in helpers would keep the opaque dependency alive, so calling jsoup directly is the cleaner route. The `t2.o_2` import goes away.

I must keep the edge cases as they are. The null check on the parent stays, now as `d.parent() != null`. The first pass breaks on the first element whose parent has a `span span`, even if that span's text trims to empty. In that case the fallback still runs, because the check covers both null and empty. The fallback condition tests both "Version" and "Current Version". The second test is redundant, but I'll leave it as it is to avoid changing behaviour here.

Other code that walks parsed nodes also needs moving. The callback that collects data, comment and CDATA text probably needs to become a jsoup `NodeVisitor` using `head`. Other users of the internal parser still need a look. A test should run the extraction logic on a fixed HTML snippet parsed with jsoup. It should check that the primary pass wins when present, and that the list-item fallback is used when the primary span is missing or only whitespace.